CustomViewDialogFragment.newInstance picks which dialog to build from a bare integer, such as 4, 3, 1 or 13, at every call site. A reader has no way to tell which dialog a number stands for without opening the fragment, and a wrong number fails quietly. Callers should name the dialog they want with a readable identifier, and the dialogs they show should stay exactly as they are.

In MassageFragment the relax-data dialog is built with newInstance(4, ...) for "628R" and newInstance(3, datas) for the X-series models. It falls back to newInstance(1, acupointResult) when there is no relax data. showTips uses newInstance(13). The same magic numbers appear in MassageFragment8602, PainCheckResultFragment (2), FirstSettingActivity (14), HomeFragment (5 and 8), BaseActivity (11) and AppUtil (9 and 12). The only way to know what each number means is to read the switch inside CustomViewDialogFragment. I'm adding named int constants on the fragment, one per existing type: DIALOG_TYPE_ACUPOINT, _EVALUATION, _MASSAGE_X, _MASSAGE_R, _INTELLIGENT, _GOTO_WIFI, _WIFI, _XIAOJIA, _ENGINEERING_MODE, _TIPS and _WELCOME. Then I replace every literal at the call sites.

I'm choosing plain int constants over an enum or an IntDef. That keeps the existing newInstance overloads and the value the fragment reads back unchanged, so this stays a pure rename. Each constant must equal the literal it replaces. This matters most for the pairs that are easy to swap: 3 and 4 for the massage variants, and 8 and 9 for the two wifi dialogs. Any other callers that still pass literals need the same treatment, and the fragment's own switch probably should compare against the constants too. No behaviour should move, so a check that each constant maps to the same layout as before is what a test should pin down.